The credentials for the base-data sync service are hard-wired to "dxp"/"dxp" on both the server side and the client side. Operators need to set this user and password in configuration, and every side of the sync must keep agreeing on the same values.

Today ServerVo defaults userName and password to the literal "dxp". Its comment says no caller sets them and that they match what MngAgent starts the sync server with. MngAgent itself passes "dxp", "dxp" to startServer, and RegainBaseDataHandler passes the same literals to sendMessage. Changing the password therefore means editing three places and rebuilding. I am adding getSyncUser and getSyncPwd on SysConfiger, reading "sync.user" and "sync.pwd" with "dxp" as the fallback, so existing deployments behave the same. Every one of those call sites switches to these getters. Pointing ServerVo at MngAgent.getSysConfiger() keeps one source of truth rather than duplicating the defaults in each class.

There is an edge case. The field initializers now run when a ServerVo is constructed, so MngAgent's configuration has to be available by then. I still need to check whether any ServerVo is built before the agent initializes, which would probably throw. A test should set custom sync.user/sync.pwd and check that the server start, RegainBaseDataHandler and ServerVo all use them. It should also check that "dxp" is still used when the keys are absent.